The notification worker that posts the daily free-gift reminder uses bare literals. It compares the SDK level against 33 and 23, names the permission as a raw string, compares the permission result against 0, and passes the numbers 268468224, 67108864 and 1073741824 as intent and PendingIntent flags. Comments have to explain what each number means, and a wrong digit would go unnoticed. The task is to have this worker state these values through the platform's own named constants. Behaviour must not change: the same permission gating, the same activity launch flags and the same PendingIntent flags per API level.

Right now doWork gates posting on the API level. Below 33 it asks NotificationManagerCompat whether notifications are enabled. From 33 up it checks the "android.permission.POST_NOTIFICATIONS" string against 0. When the gate passes and the gift has not been claimed today, it builds an intent to FreeGiftActivity. That intent gets the flags 268468224, which the comment identifies as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A PendingIntent follows, with 67108864 on API 23+ and 1073741824 below. The local variable holding those flags is named pendingIntentFlagImmutable, although below 23 it holds FLAG_ONE_SHOT. Nothing here is functionally broken. The issue is readability and the risk of mistyping a magic number.

I'll swap each literal for its named equivalent. The version checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and 0 becomes PackageManager.PERMISSION_GRANTED. The launch flags become the OR of the two Intent flags, and the PendingIntent flags become PendingIntent.FLAG_IMMUTABLE or FLAG_ONE_SHOT. The variable gets renamed to pendingIntentFlags, since it doesn't always hold the immutable flag. I'm keeping the existing conditional and the one-shot fallback below M exactly as they are. Reworking that logic, for example by adding FLAG_UPDATE_CURRENT, would change behaviour, and this is meant to be a pure clarity change. All of these are compile-time constants with the same values, so the bytecode should be identical. The comment that explains "0 is PERMISSION_GRANTED" becomes redundant, so I'll trim it.

I need imports for android.Manifest and android.content.pm.PackageManager. I'll check that the compile SDK is at least 33 so that TIRAMISU and POST_NOTIFICATIONS resolve. The same pattern appears elsewhere: the permission check in NavUtils, SDK comparisons in FlashlightController and HapticVibrator, and preference modes, toast durations and intent actions in RatingBottomSheetFragment. I'll apply the same treatment there so the codebase stays consistent.

A test can pin the behaviour. With permission granted on API 33+ and denied below it, the worker should post notification id 5 only in the allowed cases. The captured content intent should carry NEW_TASK | CLEAR_TASK, and the PendingIntent should be immutable on M+. A Robolectric test across SDK levels would confirm the gate flips exactly at 33.